The delayed login/question action and the lesson-list fetch in DelayedAction do basic collection work through helper classes with unclear names, which makes the code hard to read and review. The login result is also held under a type that does not match what `ensureLogin` gives back. I want this code written in plain, readable Kotlin, with the same behaviour: the first 20 questions are sent, and lesson ids are stored as a set.

Today, case 6 stores the result of `browser.ensureLogin()` as a `QuestionList?`. It builds the ids from `questions` by calling `o_2.B0(20, …)` and then `o_2.x0`. The lesson fetch builds an index range with `m_2.I(0, length)`, sizes its list with `p_2.h`, and stores `o_2.H0(ids)` into `browser.lessonIds`. From how they are used, these helpers probably mean take-first-n, to-list, range, size-or-default and to-set, so I use the standard library for each one: `take(20).toList()`, `0 until vids.length()`, and `ids.toSet()`. For the capacity I keep the size-or-default-10 pattern that the shared collection code also uses. A range is not a `Collection`, so it falls back to 10, but that only sets the starting capacity. The `qList` type becomes `AssistantAccount?`. I should check that this matches the declared return type of `ensureLogin`. After that the J4 and Y0 imports can go.

The behaviour has to stay the same. A failed login still leaves `sent` null. Only the first 20 questions are taken, in their order. Null questions are still skipped. One video without an id still throws, and `lessonIds` keeps its old value. Duplicate ids collapse in the set. Tests should cover these cases: more than 20 questions gives exactly the first 20; fewer than 20 gives all of them; a login that throws gives null; a videos payload with duplicate ids stores each id once; and a payload with one entry missing its id leaves `lessonIds` unchanged.